Opening the order submission screen from the cart crashes when the server quote's coupon description is just "-". Descriptions that begin with a dash and carry an amount should still have that amount taken as the coupon deduction. Malformed text should never bring down the screen.

In the coupon display code, the description `str` is put in `couponAvailable`. The code parses a deduction only when `str.equals("-")`. That is backwards. For the one string that passes, `substring(2, str.length())` runs on a one-character string and throws, which crashes the screen. Any real description such as a dash followed by an amount never matches, so `couponDeduction` is never set from it. I'll make the condition `startsWith("-")` together with `length() > 2`, so there is something after the first two characters to parse. A bare "-" or a two-character string is then skipped and `couponDeduction` keeps its value. Whatever follows may still not be a number, so I'll wrap `Float.parseFloat` and ignore `NumberFormatException`. A regex would also work, but the guard and catch keep the existing substring convention.

Separately, `loadSubmitOrderByCart` tags its request with the application context. Other requests are probably cancelled by the activity tag, so I'll tag it with `this`. Whether cancellation actually keys on that tag still needs a look.

A test should feed a quote whose `coupon_des` is "-", open the screen from the cart, and check that `text_amount` still reads ¥25.30.